Several own-listing flows in the provider screens misbehave. Typing an address in the address edit dialog does not store what was typed. Tapping save on the registration form when no categories have loaded (for example, offline) should show the "Harap isi semua form" warning rather than break. When a picked photo cannot be compressed, the user gets no feedback and nothing valid is ready to send. When the server refuses an image upload, for example because the quota is used up, Save stays disabled. Each of these should behave sensibly and be covered by tests.

In EditJasaFragment, types 3 and 4 both go through sendRequest(4), which calls editLoc with value. The comment on that path says value is the geocoded address line set when the camera last stopped. For type 3, that means the text in addressEdit is never used, so the typed address is lost. The fix is to set value from the trimmed addressEdit text when type is 3, just before the shared request. I am keeping the single editLoc path instead of adding a separate address call, because the address is meant to be saved together with the location. The test opens tipe 3, moves the map camera, types "Jl. Poros Malino 3", saves, waits for the dialog to close and the main layout to show again, and then checks getAlamat on the server.

In DaftarJasaAct, the save handler reads the spinner's selected item and calls getId on it. When the categories never arrive, the spinner has no selection, so selectedKategori is probably null and that call throws. Adding a null check to the existing condition gives the same toast as a blank name. For the test, I build the activity with the base URL system property pointing at an unreachable endpoint, then restore the property. I wait for a dialog to appear, fill only the name, and assert the toast. The toast is reset afterwards so the rest of the existing test starts clean.

For compression, the catch block currently only prints the stack trace. As the comment says, imageFile keeps whatever it held before. The next line reads imageFile.length(), so a failure on the first pick would probably crash, and a failure on a later pick would leave a stale file ready to send. Now the catch shows "Gagal memproses foto", clears imageFile, and returns. To force the failure in the test, I create a plain file named "images" in the cache directory, where the compressed copies go, so the compressor has nowhere to write. I then delete it and pick again to confirm the normal path still works.

In the upload path, saveButton is disabled before the request and, per its comment, only re-enabled in the failure callback. A server refusal therefore leaves the dialog stuck. I re-enable the button where the response is handled. The test sets jmlImgFree to 2, a slot the server will not grant, picks a photo, saves, waits for the refusal dialog containing "Kuota upload gambar habis", and asserts that Save is enabled again.